The Room database implementation for the guest app no longer compiles against the Room library the project builds with. It overrides auto-migration hooks that the database base class in that library probably does not declare, imports a migration spec type from it, and builds the search-history index descriptions with a per-column sort-order argument that the index constructor there probably does not take. The app must build again, and the schema check that runs when the database opens must still accept the existing search-history table with its three unique indexes. Users then keep their stored history.

The implementation now overrides getAutoMigrations, which returns an empty list, and getRequiredAutoMigrationSpecs, which returns an empty set. It also imports androidx.room.migration.AutoMigrationSpec. When it validates active_search_history_item, it builds three unique TableInfo.Index entries, one each for place_id, tag_id and suggest. Each entry is given an explicit "ASC" order list. The Room version this project depends on probably has no auto-migration API and no index constructor that takes orders. The @Override annotations and the four-argument constructor calls are then compile errors. The DAO implementation has a matching problem, since it refers to RxJava and Room helpers through names that do not resolve. So the generated layer as a whole has to match the library actually on the classpath.

I could raise the Room dependency until these APIs exist. That would pull in a newer annotation processor and runtime, and it would change more than this compile break calls for. I would rather fit the code to the library we have. I'll drop both auto-migration overrides and the AutoMigrationSpec import, and use the three-argument Index constructor with name, unique flag and columns. Both auto-migration methods return nothing, so no behaviour is lost. A version change still needs a Migration supplied at build time or a destructive fallback, so the Migration import stays. Map, Set and List may still be used elsewhere in the class, and that needs a look before I prune any other imports.

The edge case I care about is schema validation. TableInfo.equals compares indexes, and the comment above the index set says names, uniqueness, columns and sort orders must match createAllTables. Without the order argument, the older Index probably leaves ordering out of the comparison. Because createAllTables creates these indexes with the default ascending order, the comparison should still succeed, but I want to confirm that the index SQL in createAllTables matches the three names and the unique flag exactly. A mismatch would make the open fail validation for every existing install.

Other files must line up with this. DaoActiveSearch_Impl needs the proper Flowable, RxRoom.createFlowable, CursorUtil, DBUtil and SupportSQLiteStatement references. The Kotlin DaoActiveSearch interface needs getHistory to return Flowable. A test should create the database fresh and reopen it to check that the identity and TableInfo validation pass for active_search_history_item, including all three unique indexes. It should also check that getHistory emits again after a write to short_place or place_tag.